The onboarding page fragments still go through unclear names: a `d_2` receiver type, an `OnboardingPages` holder, and a `components.NewOnboardingScreen` import. Page 7 should use the same readable APIs as its sibling pages so that the onboarding code reads and builds against one consistent set of names.

Today NewOnboardingFragment7 gets its index from `OnboardingPages.onboardingFragments.indexOf(this)`, so it is -1 when this instance isn't in the list. It supplies its UI through a `showContent()` function whose lambda has a `d_2` receiver, and calls `NewOnboardingScreen` from `components` with a `pageIndex` argument. The other onboarding pages are moving to a top-level `onboardingFragments`, a `content` property typed `@Composable BoxScope.(visible: Boolean) -> Unit`, and the `app.onboarding` composables. That leaves this page on names that clash with the updated base class and shared composables.

I'll keep the index lookup exactly as it is and only change its source, so the -1 case stays the same. Moving to `content` means the override has to become a property getter, matching `CommonFragment`, rather than a function. The screen's parameter is renamed, so I'll pass the index as `page`.

It still needs a look that `app.onboarding.NewOnboardingScreen` really takes `activity`, `visible` and `page`. A test should check two things: that `pageIndex` matches this fragment's position in the list and is -1 for a stray instance, and that `content` renders the screen inside the box.